The settings form builds its commands and text fields with bare numbers for the command type and the input constraint (4, 3, 2 and so on). Someone reading the code cannot tell which soft-key role a command has, or whether a field accepts digits, URLs or free text, without looking up the MIDP constant tables. I want these written with the standard named constants from the platform API, so the intent is visible and mistakes are easy to spot. The form must behave exactly as it does today: same soft-key placement, same input modes, same priorities.

Today every Command in SettingsForm is built with a literal type: 4 for applyCommand, collateCommand, restoreCommand, startCommand, setupCommand, advancedCommand and confirmCommand, and 3 for backCommand, exitCommand and cancelCommand. The TextFields get literal constraints: 2 for cacheSizeField, rollWidthField, proxyPortField, downloadLimitField, brightnessField, customColorField, memoryField and lineGapField, and 4 for proxyServerField. Nothing is broken at runtime. The code is just opaque. "4" in a Command and "4" in a TextField mean completely different things, and that is exactly the kind of ambiguity that hides errors.

In MIDP the Command type 4 is Command.OK and 3 is Command.CANCEL. For TextField, 2 is TextField.NUMERIC and 4 is TextField.URL. So I mean to replace each literal with the constant that has the same value. Because these are compile-time constants, the compiled values are identical, and soft-key mapping and input modes on the device stay as they are. The priority arguments (1, 2, 4, 5, 6) are plain ordering numbers, not symbolic, so I leave them as literals. Labels and maximum sizes stay untouched too.

I am tempted to fix semantics while I'm here. backCommand would read better as Command.BACK, and exitCommand as Command.EXIT. But that changes which soft key the implementation assigns on real handsets and could reorder menus. The goal is readability with zero behavioural change, so I map each number to exactly the constant it already equals. Any reclassification is a separate decision. The same goes for constraints: customColorField is numeric today and stays numeric. Whether that constraint suits how the value is parsed is worth its own look, not something to slip into a cleanup.

The same cleanup naturally applies to the key-mapping canvas. Its initKeyCodes table uses 48 to 57 for the number keys and 42 for star. Those are Canvas.KEY_NUM0 through KEY_NUM9 and Canvas.KEY_STAR, so I substitute them there as well. The negative entries (-1001 and onward) have no standard Canvas constant. They look like the project's own sentinel codes, so they stay as literals. Inventing names for them would be new vocabulary, not a translation.

For edge cases, I need each substitution to be value-exact. One wrong pick, such as Command.BACK (2) in place of 3, or TextField.DECIMAL (5) in place of 2, compiles fine and silently changes behaviour. I'll check each type and constraint against the value it replaces. Another risk is name shadowing, since SettingsForm extends Form and KeyMapCanvas extends Canvas. The qualified Command., TextField. and Canvas. prefixes avoid that ambiguity. The existing imports already cover Command and TextField, and Canvas is the superclass of the key map class, so probably no import changes are needed. I'll still confirm the build.

For verification, the meaningful check is equivalence. A small test, or even a one-off assertion, can pin down that Command.OK == 4, Command.CANCEL == 3, TextField.NUMERIC == 2, TextField.URL == 4, Canvas.KEY_NUM0 == 48, Canvas.KEY_NUM9 == 57 and Canvas.KEY_STAR == 42. Constructing the form and checking getCommandType() and getConstraints() against the prior numbers would lock the behaviour. A quick run on an emulator should show the same soft-key layout and the same numeric and URL input modes.